The "rate app" action and the "send feedback" action are each written out twice, once in the rating dialog listeners and once in the first and third option listeners. The copies can drift apart. Each action should have a single implementation, with behaviour unchanged.

Right now FirstOptionClickListener.onClick reads the package name from host.outer. It opens a market://details?id= intent, and if ActivityNotFoundException is thrown it falls back to the Play Store https URL. ShowRateClickListener has the same body. ThirdOptionClickListener and ShowFeedbackClickListener likewise both build the same ACTION_SENDTO mailto: intent with the app_name string as the subject. The duplication is the problem. A fix to the fallback URL or the mail subject would have to be made in two places.

I'll pull each body into a package-private static method that takes an Activity: openStorePage on ShowRateClickListener and openFeedbackMail on ShowFeedbackClickListener. Both the rate listener and the option listeners will call these. I'm taking an Activity rather than the host because the two hosts differ (RateHelper versus Placeholder), and all the code needs is getPackageName, getString and startActivity. The imports that become unused in FirstOptionClickListener and ThirdOptionClickListener can go. Tests should check that the market intent is tried first, that the https fallback is used on ActivityNotFoundException, and that the mail intent carries the app name as its subject. The mail path still has no ActivityNotFoundException handling, the same as before.